WebViewEx has misspelled names: the 100% zoom constant is spelled NOMAL, and the private WebViewClient subclass is spelled PTWebVewClient. These typos make the code harder to read and to search. The spellings should be corrected to NORMAL and PTWebViewClient without changing any behaviour.

Inside WebViewEx, the zoom-level constants sit next to SMALL (75) and LARGE (125). The 100% constant is spelled NOMAL, which looks like a typo of NORMAL. The private client class is PTWebVewClient. It is set through setWebViewClient in the constructor path and overrides shouldOverrideUrlLoading. Its name is missing the "i" in WebView, which clashes with the PTWebViewListener named in the nearby comment. Both are plain spelling fixes. Values, visibility and client logic stay as they are.

The class is private, so renaming it only touches its declaration and the single instantiation here. NOMAL is public static final, so any other code that reads WebViewEx's NOMAL constant would stop compiling. I still need to search the project for references and update any I find. Because the value is a compile-time constant, already-built callers keep working. No behaviour changes, so a test only needs to confirm that the project compiles and NORMAL still equals 100.